The listener type that the generated binding classes use for two-way updates is named CallbackDispatcher. That name hides its role as the dispatcher of inverse-binding changes. We want the type renamed everywhere so that anyone reading a binding can see what that field is for. Behaviour should stay as it is.

Every binding class holds a field typed CallbackDispatcher from app.databinding.adapters. In DeviceTimeErrorBinding it is the public errorCard. In several other bindings it is a final field built with an index and the binding, for example new CallbackDispatcher(9, this) in EditTextBinding. The generic name does not say that these objects carry inverse-binding callbacks, such as text watchers and checked listeners, back into the model. I am renaming the class to InverseBindingDispatcher. I prefer that to keeping the old name and adding a comment on each field, because the comments would drift apart across the many bindings.

This is a pure rename. The import and the field type change in each binding. Constructor arguments, field names and the dirty-flag logic stay the same. The adapter class itself and every other binding that still imports the old name must change in the same pass, or the build breaks. I still need a search for leftover references, including any in reflection or in strings. A clean build plus the existing binding tests should cover it. Nothing new needs pinning down beyond listeners still firing with the same ids.